Calls to StatisticsAgent.post and StatisticsAgent.get return a raw BaseRequest, so callers such as fetchEnvList have to cast through BodyRequest and PostRequest before they can send a JSON body and execute. The chain is noisy, unchecked and easy to get wrong. Request setup should read directly off the returned request, typed to the response it produces.

Right now fetchEnvList stores the result of StatisticsAgent.post in a raw BaseRequest. It sets the tag, casts to PostRequest and holds that as a BodyRequest to call upJson, then casts to PostRequest again to execute with a JsonCallback<HttpResponse<List<Api>>>. None of that is checked against the callback's type. The same cast pattern shows up in WebResourceManager, NetStatesLogUtil, IpManager and FileDownloader. I'm assuming the agent's post and get are now generic and return PostRequest<T> and GetRequest<T>. That lets me declare the local as PostRequest<HttpResponse<List<Api>>> and call tag, upJson and execute on it directly.

I'm not adding another helper that hides the casts. Typing the variable at the call site lets the compiler tie the request to its callback. The BodyRequest import becomes unused and goes, but BaseRequest stays because the onStart override still names it. The request URL, the JSON body with platform set to student, and the tag all stay as they are. A test should confirm that fetchEnvList still sends that JSON body and delivers the parsed env list to the callback.